The composable lambdas in this package, including the item content for the media list, are typed against project-local wrappers such as ComposerOps and MutableState2 rather than the Compose runtime's own Composer and MutableState. Because of that they do not line up with the rest of the Compose code and the runtime API they are meant to use. I want these lambdas to take and use the real runtime types, with no change in what they do. Skipping when nothing changed, reusing remembered callbacks, the fallback id of 0L and the expanded rule must all behave as they do today.

Today ItemContentLambda10 stores its captured states as MutableState2 and casts the composer argument to ComposerOps. It calls shouldExecute with the flag bit first and the changed test second. It also checks the remembered slot against ComposerOps.Empty.EmptyValue. The logic itself is sound. A missing item maps to id 0L, and the list counts as expanded when showAll is true or there are more than three items. The StateSetterLambda is rebuilt only when itemState changed or the slot is empty. The trouble is only the types. These wrappers are unclear names that stand between the code and the Compose runtime. Other Compose code hands this lambda a real Composer and real MutableState objects.

The fix is to import androidx.compose.runtime.Composer and MutableState and use them directly. I could add adapters that map the runtime types onto ComposerOps, but that keeps two parallel APIs alive and leaves the casts in place. Targeting the runtime directly is simpler. It also matches what the sibling lambdas need, such as LazyItemsContent3, ContentLambda12 and BoxConstraintsContent, which use the same patterns. The same kind of change spreads to them: ValueSource becomes State, updateRemembered becomes updateRememberedValue, and the default modifier becomes Modifier.Companion.

The part I must not get wrong is shouldExecute. The runtime's Composer.shouldExecute takes the "parameters changed" boolean first and the flag int second, so the arguments swap places. The expressions themselves stay exactly as they are: (i & 17) != 16 and i & 1. Getting the order wrong would break skipping. The empty-slot check also has to use Composer.Companion.getEmpty(). Remembered values are compared by identity, so only the runtime's own sentinel matches a fresh slot. Any other object would never match, and the setter lambda would be created only when itemState changed.

The remaining files with the same pattern still need a look so that nothing keeps referring to the old wrappers. A test should check three things. A recomposition with unchanged flags and state skips the body. Repeated compositions with the same itemState pass the same Function0 instance to itemList, and a new itemState produces a new one. The id and expanded values stay as they are today, for example four items with showAll false still counts as expanded.